In the body fat chart card, readings with glue flagged "1" that are far older than the chart's 14-day buckets still write into slot 0 of the glues array. Very old readings should not appear in the chart, so slot 0 reflects only its own window.

The loop over cursor3 takes the age in days, Compare, and fills the glues array by 14-day bucket whenever checkGlue equals "1". A reading 14 to 27 days old fills slots 0 through 3, and older buckets fill fewer slots down to slot 0. The last check is open-ended, Compare>=56, so any reading 56 days old or more, however ancient, overwrites glues[0]. Because the cursor probably iterates in date order, a stale reading can be the last to write slot 0. The fix I want is to close that bucket with an upper bound of 70, so slot 0 covers 56 to 69 days like the other 14-day windows, and I will update the comment to match.

I could filter old rows in the query instead, but bounding the bucket keeps the logic local and consistent with the other ranges. At Compare equal to 70 and above, nothing is written, so slot 0 keeps whatever earlier buckets set or its default. The default still needs checking so the chart renders sensibly. Other chart cards probably share this pattern and need a look. A test should cover readings at 55, 56, 69 and 70 days.